The activities call null and argument checks through a helper class named `p5.bc_2`, with methods `a`, `b`, `c` and `e`. Nobody can tell what those calls do without looking them up. Each call should instead use the standard Kotlin runtime check that does the same job, so the intent is clear at each call site. Runtime behavior should not change.

In this activity, `bc_2` does three jobs. Its `b` method asserts that the parcelable `KEY_VOCAB` extra is non-null before the cast to `VocabItem`. Its `c` method checks the `nativeAdSmall` string with a message. Its `e` method checks the `item` parameter in `onOptionsItemSelected`. The other activities use the same helper, and there `a` compares country codes. The names say nothing, so I map each call to its Kotlin `Intrinsics` counterpart: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, and `areEqual` for `a`. I keep the message strings exactly as they are. I think going straight to `Intrinsics` is better than writing a local wrapper or switching to `Objects.requireNonNull`, because it keeps the exception types and messages these checks probably rely on.

The mapping has to be applied to every file that imports `p5.bc_2`, including TranslationActivity, VocabActivity, PhrasesActivity, TitleItemsActivity and others. I should also check whether anything still references `bc_2` afterwards and whether the class can then be deleted. A test should confirm that a missing vocab extra still throws when the lazy value is read, and that menu handling for `android.R.id.home` still triggers back navigation.